Resolving a relative reference against a server URL goes wrong when the base names a folder but has no trailing slash. For example, "x" against ".../db" lands beside db, not inside it. A query-only reference such as "?action=..." may also lose the base's path. Clients need both to resolve under the named folder, so requests reach the right webbase or resource.

Today buildUrlWithRelative just calls new URL(base, relative, handler) with the client's stream handler. That applies the standard rule: a relative path replaces the base's last segment unless the base ends in '/'. Our bases, like a webbase name "/db", usually lack that slash, so the reference drops a level. Java's handling of a query-only spec also isn't guaranteed to keep the whole path. The server side probably addresses requests as "/db" and "/db?action=...", so the client has to produce exactly those forms.

I keep the standard resolver and adjust its input rather than joining strings by hand. A reference starting with "?" is appended straight to the base path, which also drops any old query or fragment. For other references, when the reference is not absolute, not rooted at "/", not a "#" fragment, and the path lacks a trailing slash, I rebuild the base with one. I treat a reference as absolute only if it has a colon past position 0 with a '/' after it. A colon-only form like "a:b" therefore counts as relative, which is worth a look. Rebuilding from protocol, host and port also drops any user info.

Tests should pin these cases:
- "x" resolves to the same result against "/db" and "/db/".
- "?q" keeps "/db".
- "/abs", "#f" and "http://other/p" resolve as before.